The turntable screen has two problems. If the selected lottery option's index is past the end of the configured lottery options, pressing spin or receiving a successful lottery result crashes on the list lookup. Pressing spin with a missing option also leaves the "turning" flag set, so the wheel looks busy. Separately, the big-winner progress ring almost always falls back to its default speed and ignores the interval the server pushes. Out-of-range or missing options should fail cleanly without a crash. The ring should follow the pushed interval unless it is really 800 ms or shorter.

When the lottery button is pressed, the code sets `startTurn = true` and, if `TurnTableService` is available, reads `TurnTableManager.entryInfo.lotteryCfgs.get(currentLotteryButtonType)` with no bounds check. A stale or bad `currentLotteryButtonType` therefore throws. If the entry exists but is null, `setFastTimes` is skipped but `startTurn` stays true, so the guard is never released. I will check the index against `lotteryCfgs.size()` before the null check and reset `startTurn` to false in the else branch. The `onLottery` success path does the same unchecked `get(...).times`. There I will fall back to a `times` of 0 when the index is out of range. I still need to look at how 0 behaves in the coupon comparison that follows: the comment says the guard is released and nothing spins when the option needs more coupons than are held, and I want to confirm that 0 does not start a free spin.

In `onLuckyLotteryRealTimeData`, `intervalValue` is the pushed interval in seconds converted to a tick count: milliseconds divided by `lightDelayTime`. The fallback test then compares that tick count against `lightDelayTime`, which is in milliseconds, so the units don't match. With the 800 ms delay in the comment, 10 s gives 13 ticks. Since 13 is not above 800, it gets replaced by `round(3200 / 800) = 4`. Only huge intervals ever escaped the fallback. The threshold should compare milliseconds with milliseconds, so I will test `intervalTime * 1000` against `lightDelayTime` and correct the comment to match. The tick computation itself stays as it is.

Tests should cover four cases. First, spin with an index equal to `lotteryCfgs.size()`: there should be no exception and `startTurn` should be false. Second, a null config entry should also clear `startTurn`. Third, a successful `onLottery` with an out-of-range index should not throw. Fourth, intervals of 10 s should give 13 ticks, while 0 s should give the default of 4.